The weather view's temperature and icon code uses misleading local variable names. A flag that only records whether current-conditions data exists is called `bg_color`. The value read from `getLowTemp` and shown as the current temperature is called `highTemp`, and a comment has to warn readers that the name is wrong. Anyone touching this code has to translate the names in their head, which makes mistakes likely. The wanted outcome is names and comments that say what each value is, in both the landscape and portrait paths. Nothing visible in the app should change.

In the branch that draws the weather bar, the method first sets a boolean to whether `currentInfo` is non-null. That boolean decides whether the icon comes from the current-conditions entry or falls back to the day's info, yet it is named `bg_color`. It has nothing to do with a background colour.

Further down, both layouts read `currentInfo.getLowTemp()` into a local called `highTemp`. In landscape, the value has any decimal part cut off and is written, with a suffix string, into the `weather_temp_current` text view. In portrait, it is cut the same way and parsed with `Integer.valueOf` into `highTempInt`. That number decides whether the minus-sign image is visible and which digit drawables go into the tens and units switchers. So wherever the value goes, it is shown as the current temperature. The name says "high" and the getter says "low", and the existing comment admits the mismatch with "despite the variable name".

The cause is purely naming. I could instead change the getter to match the old name, but that would change what the user sees. The widget ids and the surrounding logic all treat this value as the current reading. I am also not sure what the data model means by "low temp" here; that probably deserves a look on its own. The safest fix is to keep every call exactly as it is and rename the locals to match their use. The boolean becomes `hasCurrentInfo`. Both `highTemp` locals become `currentTemp`, and `highTempInt` becomes `currentTempInt`. I will rewrite the landscape comment so it states plainly that the current temperature comes from `getLowTemp` and that "12.5" shows as "12". It should no longer apologise for the name.

The landscape and portrait branches each declare their own local, so I need to rename both, plus every use inside the sign check and the digit-drawable arithmetic. The shared `idx` variable and the literal resource ids stay as they are. Because these are method locals, nothing outside this method can refer to them, and no other file needs to change. I need to be thorough with the search, though. If I miss one use of `highTemp` in the portrait branch, the build fails, which is at least loud. If I rename one branch and not the other, the two paths read inconsistently, which is worse for the next reader.

There are rough spots the rename does not touch. `Integer.valueOf` still throws on an empty string or a bare "-", as the existing comment notes. The single-digit test also relies on `Math.abs(currentTempInt) / 10 == 0`. These are separate behavioural questions and should get their own change with their own tests, not be mixed into a rename.

Since behaviour must stay identical, the tests should pin down the current output rather than new output. In landscape, a `currentInfo` with "12.5" should put "12" plus the suffix in `weather_temp_current`, and a null value should leave the text empty. In portrait, a negative single-digit value should make the sign switcher visible and hide the units switcher. A two-digit value should fill both digit switchers. A null `currentInfo` should take the fallback icon path. If these pass before and after the rename, the change is confirmed to be cosmetic.